The received-payment request tests depend on what earlier tests did. The screen remembers the request tab last chosen, so a test can open on the wrong list. The tests now force the default tab with an extra click instead of checking what a fresh screen shows. The "Payment request cancelled." check after cancelling is also checked too early and can fail. The tests should start from a clean state and wait properly.

Today the `requests()` helper opens the screen from the drawer, clicks `R.id.defaulttab`, then waits until `loading()` is false. That click is there because `ReceivedPaymentFragment.requestType` is static and keeps whatever tab an earlier test chose. The click hides the real problem. It probably also starts a second load on top of the one the screen began, so the wait on `loading()` may only cover part of the work, and the click stands in for the default-tab behaviour the screen should show by itself. I would rather reset the state the fragment reads. A JUnit `@Before` method sets `requestType` to null, so every test opens the screen fresh and lands on what is probably the recharge tab, as a first launch would. Then `requests()` no longer needs the click.

In the cancel test, `assertTrue(shows(dashboard, "Payment request cancelled."))` runs right after the cancel request has reached the server. The message probably appears a moment later, so it becomes a `waitUntil` like the checks around it. The tests should pin down that a fresh screen shows the default list without any tab click, and that the cancellation message does appear.